Textures hold on to more than they need. One drawn at runtime keeps its whole bitmap in memory for as long as the texture exists, and one loaded from assets keeps the game and asset path, all only so that reload() can upload the image again. We want a texture to keep just its GL id and size, with the source bitmap freed as soon as it is uploaded.

Right now Texture keeps a GLGame, an asset path and an optional Bitmap. Both constructors funnel into load(), which uses the stored bitmap or decodes the asset, uploads it with GLUtils.texImage2D, records width and height, and recycles the bitmap only if it was decoded (b != bitmap). The caller's runtime bitmap therefore stays alive for the texture's whole life. All of that state exists only for reload(). I could keep reload() and just cache less, but every version of it needs the pixels or a way to fetch them again. Dropping it is simpler: anything that loses the GL context can build a new Texture. Before I remove it I need to check every caller of reload() and move each one over to recreating the texture.

The new shape is one upload constructor taking a Bitmap, which always recycles it. The asset constructor chains into it through a static decode(game, path), which still throws a RuntimeException with "Couldn't load texture " plus the path when the stream fails or isn't an image. The edge case is the runtime path: whoever builds a Texture from a bitmap now gives up that bitmap. So I should check those callers to make sure none of them draws into it or reuses it afterwards. A test should confirm that the bitmap is recycled after construction in both paths, that width and height match the image, and that a missing asset fails with that message.